On the place type picker, ticking any category closes the screen at once and returns only that one choice. Members can't pick several types for a survey answer. The screen should stay open while types are ticked, and leaving it should return every checked type.

Right now the child-click handler toggles the tapped child and writes it back into `places`. It calls `adapter.notifyDataSetChanged()` and then calls `returnSelection()` straight away. So the first tick ends the activity. The class comment promises checked names joined by ", ", but a second tick can never happen. I'll drop the `returnSelection()` call from the click handler so toggles only update the list. The toolbar's back arrow becomes the way to hand the result back. `initToolbar` appears to take a navigation callback, so I'll pass `{ returnSelection() }` there rather than add a separate done button. I'll update the class comment to match. The hardware back button probably still follows the default path, and I should check whether it ought to return the selection too.

The test should open the picker from a survey question and expand a group. It should tick two children, here Cafe and Bakery, and assert that the activity is not finishing after each tick. Then it taps the toolbar's ImageButton. The survey answer should equal "Cafe, Bakery", in tick order.